The lesson detail fragment (ASCourseFragment) cannot be used where a loading view is expected, so shared code can't show or hide a loading indicator on it. It should support showing a loading message and hiding it, using its existing dialog.

ASCourseFragment already implements several listener interfaces (ServerTimeCallback, LessonStateListener, LessonClickListener, PageVisibilityListener). It also has its own dialog helpers, showDialogInternal and hideDialog. It doesn't implement the LoadingView contract from the ui package, so callers that work against that interface can't drive loading on this screen. Other screens in the project are moving to a uniform showLoading/hideLoading naming, so this fragment should follow.

I'll add LoadingView to the implements list. showLoading(String message) forwards to showDialogInternal(message, true, 0, true, null, null), and hideLoading() calls hideDialog(). I'm reusing the existing dialog path instead of adding a separate loading widget, so appearance and dismissal stay consistent. I should check that LoadingView declares exactly these two methods, because the other screens call a no-argument showLoading. I also need to confirm what showDialogInternal's boolean and int flags mean, since I'm passing them blind. A test should check that showLoading shows the dialog with the given message and that hideLoading dismisses it.